FollowersModule works out whether to list "who follows me" only from the frame type in the shared user info. When the followers list is opened from a user info page, that type is not set, so the wrong list shows. The opening page must be able to ask for the followers list.

Right now setAndStart sets whoFollowMe purely from SpotLiveEngine.userInfo's "type" compared with FRAME_TYPE_Forum_whoFollowMe. The field is package-private and is overwritten on every start. So a caller elsewhere, such as the user info page of followers, has no way to set it. Even if it could, the assignment would wipe the value out. That is the cause: the only input is a frame type that this entry path probably does not carry.

I'll make the field public and OR the caller's value with the frame-type check, so either source turns the mode on. I prefer that to writing a fake type into the shared userInfo, which other modules read. The catch is that the flag never goes back to false here, which is fine as long as each opening makes a fresh module. I still need to confirm that. A test should pin three things. With the flag preset and a different type, the followers mode is used. With no flag and the whoFollowMe type, it is used. With neither, it is not.